The ad views use placeholder parameter and variable names such as arg0, arg1, e1 and e11 in their click listeners, adapters, load tasks and catch blocks. These say nothing about what the values are, which makes the ad code harder to read and review. They should carry meaningful names, with behaviour unchanged.

In MoreAppAd, the gridView item-click listener takes arg0 and arg1 for the AdapterView and the clicked View. The load task's doInBackground takes arg0 for its varargs. The adapter's getItem takes arg0 and passes it straight to appNames.get. The store-launch catch block names its exception e1. InterstitialAd has the same habit: e11 in its catch, arg0 in the progress dialog's onCancel, and arg0 again in doInBackground. I'm renaming these to the names Android conventionally uses: parent and view, params, position, dialog, and a plain e for the exceptions. Calling it position in getItem matches the position parameter onItemClick already has and the comment saying position indexes packageNames.

This is a pure rename. Nothing else changes: no signatures, no control flow, no strings. Each new name must not shadow another variable in scope. In getItem, the body changes together with the parameter, so it still returns appNames.get of the same index. A compile check plus the existing behaviour is enough; no new test applies.